The shooting-method panel base class still uses the deprecated boxing constructors `new Double(...)`. It also has redundant `(double[]) null` style casts, split declarations, a cursor built from a bare number, and temporary `Double` objects made only to call `toString()`. Recent JDKs warn about these constructors and mark them for removal, and the clutter makes the numeric code harder to read. I want these spots tidied, here and in the sibling panel and applet classes, with no visible change: the text fields, report output, iteration limits and cursor must behave exactly as before.

Right now the class boxes numbers by hand in many places. `iteration` passes `new Double(y.get(1, 0))` and similar values to `main.report.anstieg` and `intervalEnde`. `datenSetzen`, both `datenUebernehmen` overloads and the mouse-drag handler build `Double` objects only to call `toString()` on them and put the result into `textya`, `textyas`, `textua` and `textuas`. The SCHUSS branch of the action handler boxes the end distances `AbYb`, `AbUb` and `AbYbs` with `new Double`. Beside that, some null assignments carry casts the compiler does not need, `loesen` declares `k` and then sets it to zero on a separate line, and the default cursor is made as `new Cursor(0)`.

Each `Double(double)` constructor brings a deprecation warning on current JDKs and is slated for removal. Autoboxing, or `Double.toString(double)`, gives the same value and the same string. So the fix is mechanical. Wherever the boxed object is only turned into text, I call `Double.toString` on the primitive. Wherever a `Double` parameter is expected, I pass the primitive and let autoboxing do it. I chose this over `Double.valueOf` everywhere because the explicit call adds nothing at sites where the compiler already boxes, and `periode` already takes primitives in the same method.

A few places need care. `AbUb` stays a nullable `Double` declared ahead of the branch, because it stays null unless the problem is a system, and `main.report.abstand(AbYb, AbUb)` has to keep getting that null. Only `AbYb` moves to its point of assignment. In the drag handler I keep `k` as a `Double` and just drop the constructor. For `main.report.abstand(AbYbs)` and the `anstieg` calls I still have to check the report class's overloads. If a primitive `double` overload exists next to the `Double` one, passing a primitive would now select a different method, so this needs a look before I rely on it. In `datenSetzen` I turn `dya` from a null-initialised `Double` into an uninitialised `double`. That is only valid if every branch assigns it, and the compiler's definite-assignment check will catch any branch that does not. The removed `(double[]) null` and `(CoordinateRect2D[]) null` casts are on plain assignments, not overloaded calls, so dropping them cannot change which method is chosen. `Cursor.DEFAULT_CURSOR` is the named constant for the same cursor the literal 0 gives, and I update the comment so it stops talking about "type 0".

`loesen` keeps its logic: it loops while `k++ < main.MAX_STEPS` and the correction norm is above `tol`, then compares `k >= main.MAX_STEPS`. Only the declaration is merged.

The same pattern exists in sibling classes, so I clean those too. The multiple-shooting panel and the single-shooting panel both set `textTol` through a temporary `Double`. The multiple-shooting panel passes `new Integer(2)` and `new Integer(400)` to `IntegerTextField`, and it has a redundant `(double)` cast and a split initialisation of `x`. The applet sets starting values for `factor` and `position` that every path overwrites, so I declare `position` at its one assignment and drop the stale comment.

A test should fix the visible output as unchanged. The start-value and slope fields should hold the same strings as `Double.toString` for the same inputs, including the drag-computed slope. The report should get the same slope, interval-end and distance values, with a null second distance for non-system problems. Reaching `MAX_STEPS` should still raise the "Verfahren.13" message. A clean compile without deprecation warnings is the other check.